The hoverbike renderer's render override names its second and third float parameters limbAngle and limbDistance. For an entity renderer these are really the yaw and the partial tick. The misleading names invite misuse, so they should describe what the values actually are, with no change in behaviour.

Right now method_4072 in hoverbike_vehicle_renderer takes (Hoverbike, float limbAngle, float limbDistance, ...). It pushes the pose stack, scales it uniformly by 1.25, hands the same arguments to super, and pops. The two floats are the entity's yaw and the tick delta. limbAngle and limbDistance are the names of model animation inputs, which is a different thing. Someone reading this could feed them into limb animation by mistake. Rather than adding comments on top of wrong names, I'm renaming the parameters to yaw and tickDelta and updating the super call so it uses the new names. Argument order and behaviour stay the same.

SpaceCrystal.method_9559 has the same problem with its generic blockState2 and blockPos2, so I'm renaming those to neighborState and neighborPos in the same pass. No logic changes in either place, so a test would only need to confirm that rendering and support-loss removal behave as before. The existing comments stay as they are.